The robot head fields in FlashcardScreen are misspelled as robotHeard, robotHeardRed, robotHeardRedAlpha and robotHeardHighlight. In the asset loader, the robot head constants spell "red" as "READ", and the pressed play button constant mixes casing with a trailing "Down". These typos make the code harder to read and search, and they invite more copies of the wrong spelling. I want the names spelled correctly and cased consistently throughout the project. Nothing visible should change: the screen should show and hide the same head variants, and the same textures should load.

FlashcardScreen keeps four RobotHead fields for the plain, red, red-alpha and highlight head variants. Each one is built from its texture through assetManager and added to uiStage. The plain and highlight heads are set visible and the two red variants hidden. All four are then passed to robotActor.setHead. The only problem is the name: "Heard" where "Head" is meant. The logic, the texture paths and the order of the arguments to setHead are all correct, so I'm renaming them and changing nothing else.

The same kind of slip sits in AssetsLoader. KEY_ROBOT_HEAD_READ and KEY_ROBOT_HEAD_READ_ALPHA point at robot_head_red.png and robot_head_red_alpha.png, so the intended word is RED. UI_PLAY_BTN_Down breaks the all-caps pattern of its neighbours UI_PLAY_BTN_UP and UI_PLAY_BTN_OVER. I'll rename those constants and the assetManager.load calls that use them. The string values stay exactly as they are, so the asset keys do not change. That matters because FlashcardScreen looks textures up by literal path, for example "images/robot_head_red.png", and that lookup must still match what the loader registers. I'm choosing a plain rename over adding the correct names as aliases next to the old ones, because keeping both spellings would preserve exactly the confusion I'm removing.

The renamed constants are public static, so other classes probably reference them, perhaps a skin or button setup that uses UI_PLAY_BTN_Down. I need to search the whole project for every old identifier, including the misspelled field names in case anything reaches them through reflection or in comments, and update each reference. The compiler will flag any missed reference to a constant. It would not flag a string that spells out an old name, so I also need a text search for the old names to find those.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that FlashcardScreen still shows the plain and highlight heads with the red ones hidden. A loader test could also assert that KEY_ROBOT_HEAD_RED and KEY_ROBOT_HEAD_RED_ALPHA still resolve to the same paths that FlashcardScreen requests.